In the self-win record list, when an item has is_card "0" and its sign-in status (qianshou) is a number other than 0 to 3, the status label can show a leftover status from a different record. Such items should show no status text.

In getView, when is_card is "0", the code sets goodsStateView to the red colour and then switches on Integer.parseInt of getQianshou(). Cases 0 to 3 each set a status text. Any other value matches no case, so the text is never set. Because this is a BaseAdapter using a viewHolder, the row view is probably recycled. The label would then keep whatever text an earlier row gave it, and the list would show a wrong status. The red colour is set before the switch, so colour is not the issue; only the text goes stale.

The smallest fix is a default branch that sets the text to an empty string, placed after the break case 3 already has so it does not fall into the default. I'll also update the comment to say that only 0 to 3 show a status text. A non-numeric qianshou still makes parseInt throw, and I'm leaving that as it is. A test should bind a row with qianshou 1, then rebind the same view with 5, and check that the label is empty.